After a user recycles an alt account, the coin it earns never appears in the balance the app shows. The recycle succeeds and the server credits the coin, but the user's points stay at the old value. Only the tab that sent the recycle reloads its list, so the redeem tab keeps stale data. A recycle should raise the shown balance by the alt's coin exactly once and bring both the recycle and redeem tabs up to date, the way a paid redeem already does.

Today `submitRecycleAlt` hands the coin to `RecycleRedeemBus.redeemAltAccount` and forgets it. When the result event comes back successful, the presenter shows the success message and calls `refresh()`, and that is all. Nothing touches `UserManager`'s current user, so `UserManager.getPoints()` keeps the old number. Nothing tells the other tab either. A paid redeem already goes through `onBroadcastReceived`, which reacts to the shared action, so recycling is the one path that leaves balances and lists stale.

My plan is to keep the coin string in a `recycledCoin` field when the recycle is submitted. On success, the presenter adds its value to the current user's coin and sends `Actions.RECYCLE_OR_REDEMPTION_ALT_SUCCESS` through `BroadcastHelper`, instead of refreshing only itself. Routing through the broadcast reuses the path redeem already depends on, so both tabs update the same way. The local `refresh()` should then be redundant, but I need to confirm that `onBroadcastReceived` really refreshes for this action. I'll also update its doc comment to cover recycling.

The tricky part is counting the coin once. The result event probably reaches every live `RecycleAltPresenter`, one per tab. Only the presenter that submitted has a non-null `recycledCoin`, so only it credits the user and broadcasts, and clearing the field afterwards stops a second credit. The coin arrives as a string and goes through `Double.parseDouble`. The value the list passes in needs a look to make sure it is always numeric. The test should recycle an alt worth "20" and assert two things: the server account's coin, and that `UserManager.getPoints()` reads 20, the balance the redeem tab shows.